The main screen no longer builds: the member type now asks whether a user is free as a call, not a property, so the home-office setting branch fails to compile. The main screen view model also needs to be reachable outside its module.

Under HomeOfficeSettingAction, the view model reads the primary member's type through memberStateUseCase.getPrimary().getMemberType() and branches on memberType.isFreeUser. Free users get a MemberInductionRoute deep link with HOME_COMPANY_REGISTRATION. Everyone else takes the other branch. Because MemberType now exposes the free-user and login checks as calls, this read must become isFreeUser(). The condition and both outcomes stay the same. Related call sites (the route priority dialog badge, the route-method permission check, the route detail expansion, the diagram history model and the install-app handler) need the same treatment. A few places that still read isFreeUser as a property need a look.

I am also widening MainActivityViewModel from internal to public, probably because something outside the module now refers to it. Its constructor properties such as useCase and uiStateUseCase stay internal. The internal extension handleInstallAppAction should still compile against a public receiver. A test should pin that a free member reaches the home-company induction route and a non-free member does not.